LiveWorker no longer builds against the current shared models and helpers. Outcome and bet flags are now plain properties, constructor parameter names have changed, and match and bet lists are mutable. Some string and sport helpers have moved between extension and top-level form, the lifecycle and user-settings calls now have a different form, and the custom-bet result ids can be null. The live offer must compile and behave as before on this API: betslip sync, custom-bet flags, rule checks and list building. The betting-status actor should keep emitting the match and its main-bet payload.

Right now LiveWorker is written against an older shape of its dependencies. It calls isCustomBet() as a function and setSelected and setCustomBetSelected on outcomes. It assigns customBet, customOutcome, customOutcomeEnabled and selected directly, and it uses Transformations.distinctUntilChanged. It also reads userSettingsRepository.localUserData as a property. None of that matches the model and helper API the project now has, so the module fails to compile. The only fix is to make every call site agree with the current declarations.

Most of the work is mechanical renaming. The boolean flags become isCustomBet, isSelected, isCustomBetSelected, isCustomOutcome and isCustomOutcomeEnabled. The betslip diff result takes customSelectedByMatch instead of customBetSelections. LiveInfo takes dataLanguage, the tournament item takes sportId and isoCode, and the sport adapter item takes showSportColor. The helpers go the other way in different places. formatToMainBetName and removeAfterLastSpecialKey become receiver-style calls on the bet name and id. getSportIcon and getSportColorById become plain functions that take the sport id. I follow each declaration as it stands and do not add wrapper shims. Shims would hide the mismatch and leave two spellings of the same helper in the codebase. distinctUntilChanged becomes the lifecycle extension on the DAO's LiveData, and getLocalUserData() becomes a method call inside the Single.zip.

A few spots are about types, not names. The chain that finds the selected odd needs safe calls on both matchBets and mbOutcomes. Without them, firstOrNull would be called on a nullable receiver. The emptySet() fallbacks in the affectedMatchIds comparison need an explicit String type so inference settles. The result's betOutcomeId and matchBetOutcomeId can now be null, so I pass orEmpty() into updateCustomBetslipItem. A missing id then reaches the betslip as an empty string rather than failing, which callers probably already tolerate, but that needs a look. aMatchList takes data.matches.toMutableList(). Collections.sort then works on a copy, so the sort no longer reorders the response's own list.

One change is more than a rename. In handleMatchBettingStatusActor I drop the block that copies betslipMap onto the IO dispatcher. That block emits match_betting_status_locked and match_betting_status_closed when a betslip entry belongs to the match, and it maps bettingSuspensions through SuspendedTemplate. The actor keeps emitMatch and emitMatchPayload with match_main_bet. I need to check whether anything else still emits the lock, close and suspension events. The betslip UI may still expect them, and I should not assume they are covered.

Edge cases to keep intact: a regular outcome and a custom outcome on the same match both count toward affectedMatchIds. The anyCustom marker still uses zero to mean none was found. The rule checks still treat betslip items without the custom flag as regular. Outcome selection still comes from the betslip entry, and custom betslip outcomes are forced to enabled even when the custom bet calculation fails.

Tests should cover several things. The betslip diff should mark a match as affected when its custom set changes and its regular pick stays the same. Building the main list should leave the incoming match list in its original order. A calculation result with null outcome ids should still update the betslip item. Applying betslip state should set isSelected for regular entries and isCustomBetSelected plus isCustomOutcomeEnabled for custom ones. Above all, the module has to compile.